The font picker and the nearby font screens call small helpers spread across several overlapping utility classes with numbered or near-duplicate names. Counting font families in a response, fetching one family by index, getting a file name from a path and inflating list rows each live in more than one place. Readers cannot tell which copy is authoritative, and the copies can drift apart. Each of these helpers should have one home that every font screen uses. The font picker must keep exactly the same behaviour: same list contents and order, same early exits, same matching of the saved font.

Today FontPickerFragment reaches into several helper classes for trivial work. It uses CommonUtils3.fontFamilyCount to check whether the server response and the cached Google font list have any families. It uses CommonUtils2.getFontFamilyItem to pull a family by index when building fontItems. It uses FileUtils3.getFileName to compare the pending text's file name with each font's getOriginalFontName. Its adapter's onCreateViewHolder uses CommonUtils3.inflateViewAttached to inflate the three card layouts. The neighbouring files do the same thing with yet other classes. FontConfigManager uses CommonUtils.fontFamilyCount and CatalogHelper.getFontFamilyItem, and MyFontsFragment uses ActivityUtils2 for liveness checks and file names.

The problem is duplication, not a bug in any single call. ListUtils already has fontFamilyCount, which returns the size of response.getData().getFontFamily(). So I want one family-by-index accessor next to it that returns response.getData().getFontFamily().get(index), typed as FontFamily. File-name extraction should go through AppUtils.getFileName, which ListUtils.isResourcePathMatch and MyFontsFragment will also use. Inflation should go through ListUtils.inflateViewAttached. Then every font screen calls the same code.

I could keep the numbered classes and only delete the unused ones, or inline the expressions at each call site. Inlining would spread the null-guard chains even further. Keeping the numbered classes leaves the ambiguity in place. Gathering the list-and-response helpers in ListUtils, where fontFamilyCount already sits, and the path helpers in AppUtils gives each concern a single obvious owner. The (FontFamily) casts at the two add sites become redundant once the accessor returns FontFamily. They are harmless, so I am leaving them alone in this pass to keep the edit mechanical.

Behaviour has to stay identical, so I need to check each replacement against the helper it replaces. The new accessor does no bounds or null checking. That is fine here because both call sites are inside loops over indices of fontFamilies, which is built from the same response, and the guard above already returns early when getFontFamily() is null or fontFamilyCount is not greater than zero. For getFileName I still need to confirm that the AppUtils version treats separators, extensions and a null or empty path the same way as FileUtils3. The selection loop calls getFileName(EditorDefaults.pendingText).equals(...) directly, so any difference in returned text would change which font is selected, or throw. I also need to confirm that inflateViewAttached in ListUtils has the same parameter order and attach semantics, since it is passed viewGroup twice and false.

Beyond this fragment, the same substitution has to land everywhere else. FontConfigManager's logging, count and index calls move to ListUtils. MyFontsFragment's liveness check moves to ActivityUtils.isActivityAlive, its file names to AppUtils.getFileName, and its comma joining to ActivityUtils.joinList. After that I need to search the project for remaining callers of the old helpers before deciding whether those classes can go. Those files also pick up direct R imports, which I should keep consistent.

A test should pin down the merge in this fragment. A null or empty response must leave fontItems untouched. With an empty Google list, response families with non-empty names must be added in response order, and families with null or empty names skipped. A pending font path must select the family and font whose original name equals its file name. Each of these should produce the same indices and list before and after the move.